The generated serializer code for ProjectHooksEntry and the other model classes is hard to read and hard to check because its types are unclear short names. The lazily built child serializer arrays are typed as e4.h_2, their mode as e4.i_2, and the values taken from them are cast to N4.a_2 or N4.f_2. Those declarations should use the standard names instead: kotlin.Lazy, kotlin.LazyThreadSafetyMode, DeserializationStrategy and SerializationStrategy. Decoder, Encoder and GeneratedSerializer should be imported from the same packages as the decoding types the code already uses. Serialized output and decoding behaviour must stay exactly as they are.

ProjectHooksEntry keeps a static array, lazySerializers, with four slots. Slots 1 and 2 are filled by f3.s_2.A0 in PUBLICATION mode, each from its own nb initializer. Slots 0 and 3 stay null. The deserializer reads slot 1 with input.n for hooks and slot 2 with input.o for decision. The serializer writes slot 1 with output.l and slot 2 with output.t. childSerializers returns slot 1 unwrapped and wraps slot 2 and the FromDevice serializer with v4.a_2.C. All of this works, but the array is declared as e4.h_2[], its mode as e4.i_2, and the values from getValue are cast to N4.a_2 or N4.f_2. Those names say nothing about what the values are. A reader has to work out that one is a lazy holder and the others are deserialization and serialization strategies.

There is also a mismatch in the imports. The file uses Q4.a_2 for the composite decoder, but it imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. I want those three to come from Q4 and N4, the packages the rest of the decoding code already points at, so the signatures line up with what beginStructure and the composite calls expect. I still need to confirm that Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer exist with the methods the companion serializer overrides.

My approach is to change the declared types only, not the values. The array becomes kotlin.Lazy[], the mode local becomes kotlin.LazyThreadSafetyMode, and the casts become DeserializationStrategy for reads and SerializationStrategy for writes. I deliberately keep the right-hand sides untouched: e4.i_2.PUBLICATION, f3.s_2.A0, the nb arguments, t4.k.b and f4.w_2.J. That keeps the runtime behaviour identical. The alternative would be to rewrite the factory calls as well, for example using Kotlin's lazy(mode) { … } directly. That would widen the change and risk changing initialisation order or thread-safety mode. Two things need checking afterwards. First, that e4.i_2.PUBLICATION is assignable to LazyThreadSafetyMode. Second, that the value returned by f3.s_2.A0 is assignable to kotlin.Lazy. If either is not, the declared types are wrong rather than the values.

The cast direction has to match each call. Everything going into input.n or input.o must be cast to a deserialization strategy. Everything going into output.l or output.t must be cast to a serialization strategy. Swapping them would compile against the wrong overload or fail. Slots 0 and 3 are never dereferenced, so the null entries remain harmless. The hooks default comparison, t4.k.b against f4.w_2.J, stays as is, so an omitted list still decodes back to an equal entry.

The same pattern appears in other model classes and should change together. UserEntry has $childSerializers, with slots 1 and 8 filled. AgentOwnPlugins has two filled slots and an emptyList local that is better typed as java.util.List. AgentOptions has slots 1 to 3 filled. Probably more serializers in the project share this shape and need the same treatment. I'll search for remaining e4.h_2, N4.a_2 and N4.f_2 references.

A test should round-trip a ProjectHooksEntry through the serializer in each of these cases:
- hooks as a non-empty list and as the default empty list, checking that the default is omitted unless output.C forces it;
- decision and device as null and as non-null, checking that null values are skipped;
- decoding input that lacks hooks, checking the result equals an entry built with the default.

It should also check that childSerializers still returns four entries in element order, with slots 2 and 3 nullable-wrapped and slot 1 not. The same round-trip checks should run for UserEntry and AgentOwnPlugins.